The Homegrid BLE scanner and its connection code depend on the outside `retry` and `connector` packages, which the module should not rely on. Scan results also come back as bare device wrappers that callers cannot connect to directly. Scans should report only gateways advertising the name "Hems Gateway", and each result should be a ready-to-use, connectable Homegrid device.

Today `HomegridDeviceScannerImpl` imports `retry.ScanRetrier`, and the scan callback file imports it too. `BleDeviceHandler` reconnects on API level M and above through `connector.BluetoothGattConnector.connectGatt`. When the timeout ends, the scanner maps each collected `BluetoothDevice` into `HomegridDevice(device)`. That result holds nothing a caller needs to talk to the gateway, so every consumer would have to build its own handler. I'm moving the retrier into the bluetooth package as a small internal class. It waits one second and then reruns the scan inside the scan's own coroutine scope, so a pending retry stops when the scan times out. Because it now sits in the same package, both retry imports go. In the handler I call `device.connectGatt(context, false, this, BluetoothDevice.TRANSPORT_LE)` directly, which the platform supports from M onward. That is simpler than keeping a wrapper whose only job is that call.

The scanner now builds `BleHomegridDevice(BleDeviceHandler(context, device), device.name, logger)` for each key. It also gets a private name constant, which the scan filter probably uses. `device.name` can be null, so I still need to check how `BleHomegridDevice` handles a null name. Reading the name may also need the connect permission on newer Android versions. Tests should check that an empty map still comes back when nothing is seen before the timeout. They should check that each returned key carries its device's name, and that a retry scheduled through the retrier never fires once the scan scope is cancelled.